The composable content that the lambda holder classes wrap is referenced through numbered placeholders such as EXTRA_1 and STYLE_3. These placeholders say nothing about what each one renders. Call sites should name the content they show, like the settings button or the empty-list placeholder, so the config UI can be read and maintained.

Each holder class's static block builds a q0.e_2 from a fixed integer key, a content reference on ConfigTextComposables or ConfigButtonComposables, and false. Today those references are opaque numbered names, so nothing tells me that EXTRA_2 is the settings button or EXTRA_1 is empty content. I'm giving the content fields descriptive names: emptyContent, settingsButton, logButton and openAppButton here, and the matching names in StyleLambdas and PreviewLambdas. I keep every integer key and the false flag as they are and change only the referenced name, so composition identity probably doesn't move.

The holder fields stay lambda1 through lambdaN. Call sites that used other spellings, such as previewLambda15 or PreviewLambdas.emptyContent in WidgetConfigContent and NavContentBuilder, have to point at the real field names. NavContentBuilder's empty-list item becomes PreviewLambdas.lambda4. I still need to check that the listDivider content that field now holds is what should render as the empty-list placeholder. I also need to keep the lambda15–19 to handler pairing intact. A compile plus a config-screen check that each item shows the same text and button should pin this down.